A few helpers in ImageUtil are harder to read than they should be. decodeBitmap and loadBitmapRotated take a local file path but call their parameter "url", which suggests a remote address can be passed. Two methods also keep throwaway locals that add nothing: the time-based name builder and the rotation step. I want these tidied so the names say what the arguments really are and the bodies read directly. Behaviour, signatures' types and return values must stay exactly the same.

decodeBitmap hands its argument straight to BitmapFactory.decodeFile, and loadBitmapRotated passes the same string to decodeBitmap and to the ExifInterface constructor. Both work on a file on disk, yet the parameters are named url and imgUrl, and the javadoc says @param imgUrl. A caller reading the signature could fairly think a web address works. I'll rename them to path and imgPath and update the javadoc tag so it still matches the parameter. Because Java parameter names are not part of the call contract, callers need no changes. Still, I'll search for any javadoc or comment elsewhere that refers to imgUrl by name.

The file-name builder formats the date with yyyyMMddHHmmss, appends a random int, adds ".jpg", stores the result in timeName and returns it on the next line. Returning the expression directly is the same thing. I'll keep the comment about the format and collision odds, since it still describes the result. In the rotation branch, tempBitmap only aliases bitmap before createBitmap. The arguments to createBitmap are evaluated before bitmap is reassigned, so passing bitmap directly gives the same width, height, matrix and filter flag. The old bitmap isn't recycled in either form, so nothing changes there. The angle != 0 guard is unchanged, so the unrotated path still returns the decoded bitmap as-is.

This is a pure refactor, so a test should pin down unchanged results. A generated name should be 14 digits, then a number from 1 to 10000, then ".jpg". loadBitmapRotated on a sample image with an EXIF rotation should still return a bitmap with width and height swapped. With needRotateImg false, it should return the plainly decoded bitmap.